Several payroll and personnel sync jobs write wrong or stale data. When the FDSJ form is imported, the job title lands in the department-ID column instead of the job title column. When the status sync marks someone as in service, an old resignation date stays on their personnel form. Payroll sync for a chosen list of employees does not pick up everyone on that list. Recomputing split attribution overwrites an employee's rows for every month, not just the month being calculated. All four should touch only the intended data.

The FDSJ import reads the job title from textField_mrs3dq2 and then calls setBumenid with it. That is a copy slip: bumenid gets the title and zhiweimingcheng stays empty. It should call setZhiweimingcheng. A test should assert the title column holds "班长" and bumenid stays null.

In the status sync's in-service branch, the map puts null for dateField_lr51r9it. JSON.toJSONString probably drops null entries, so the update carries no date key and the form keeps the old resignation date. Sending an empty string keeps the key in the payload and clears the field, which the form side probably reads as empty. The local entity still gets setLizhiriqi(null). The test should start with a row that is resigned and dated, and then check the date is gone.

The salary sync builds its DanganLanyun query with eq("shenfenzhenghao", empid), so a request naming several employees matches only one id. Switching to in(..., empidList) covers the whole list. I still need to check that empidList is filled from the request's employee array before the query runs. It must not be empty, because an empty IN clause would break the query. The test should post two ids, expect exactly those rows in xinzi_lanyun, and expect the notice to report 2 people.

The split-attribution update filters only on shenfenzhenghao. Adding eq("jisuannianyue", jisuannianyue) keeps the update to the current month. The test should seed a prior-month row and check its chaifenguishubiaoji1/2 values survive unchanged.